The library content mapper no longer fits the types around it. The shared offered-book converter on OfferedBook is now referenced by a capitalized name, filter option ids are Long rather than Int, and the library data source's tuple types now mark optional parts as nullable. The mapper must compile again and keep its current mapping behaviour.

Right now GetOtherLibraryContentMapper converts offeredBooks with OfferedBook.dto2PojoMapper. It also builds the addable-books filter by keeping selected options, mapping them to ids, and dropping groups whose id list is empty via takeIf(List<Int>::isNotEmpty). The converter is being renamed to Dto2PojoMapper, and the shop, full-book and recommended-books mappers switch to that name too, so this file has to follow. The ids that feed SelectedFilterGroup are probably Long now, so the List<Int> function reference would no longer match. I'll change it to List<Long>; a plain lambda would also work, but keeping the reference matches the existing style.

Nothing else in the logic changes. A null addableBooksFilter still stays null rather than becoming empty, and groups with nothing selected are still filtered out. The lateinit banners and offeredBooks still throw when absent. A test should check that groups with no selected options are dropped, that selected Long ids survive, and that a null filter yields null. The nullable Tuple9 signature in LibraryDataSource and RemoteLibraryDataSource probably lines up with the nullable callers here, but that still needs a look.